When a user without read access views the answer companies section after an earlier bind with read access, the old company rows, the "see more" link and any leftover header can still show beside the placeholder image. Without read access, only the placeholder should appear.

Today, when mIsAllowRead is true, the binder removes any old header, fills mAdapter with the company list and handles mTvSeeMore. When it is false, the code only builds a FrameLayout with an ImageView placeholder and adds it as a header. It never touches the adapter's data, the existing headers or mTvSeeMore. So if the same binder was first bound with read access and later bound without it, the previous company rows and the "see more" link stay visible. Header views may also pile up, one per bind in this branch.

The fix is to reset state at the top of the no-access branch. I hide mTvSeeMore, give mAdapter an empty list, and call removeAllHeaderView before adding the placeholder. This mirrors the cleanup the other branch already does. I also update the comment. A test should bind with access, then without, and check that there are no rows, exactly one header, and that "see more" is gone.